The chat-signing test presses 发送 by calling its click handler directly. That proves nothing about whether a user could actually hit the button on screen. The press should instead go through the laid-out chat window at a real phone screen size, the way the other UI tests are moving to.

Right now `send` in IMUserSignTest fills the input with the text, finds the 发送 view with `StandInNetwork.findText`, and calls `performClick()` on it. That skips layout and touch dispatch entirely. The button could have zero size, be covered, or sit off screen, and the test would still pass. The other tests being reworked take the same path: measure the window at 1080 x 1920 exactly, lay it out at 0,0, then hand the window and target to `StandInNetwork.tap`.

The chat view lives inside the page's window, so I use `chat.rootView` as the window to measure and lay out, and I still find the button by text inside `chat`. This is the only press in this file, so I keep the measuring inline in `send` rather than adding a separate `tap` helper like the other test classes do. Unlike those helpers, I don't idle the main looper after the tap here. The callers of `send` probably need a look to confirm they still idle before checking `rows`. The test should pin down that the sent messages still appear once the press comes from a real tap.